The match-mode activity is hard to read because many of its names say nothing about what they do. The dialog fields are numbered (customDialog01, 02, 03, 05), the ad helpers have opaque names (inCapterr, inHueiQi), and the EventBus subscriber is just called Event. getRanKing actually submits a score, and several locals are misspelled or misleading (ia, oai, dateText, launchpad). I want these renamed so each name says what the thing is or does. Behaviour must stay exactly the same: same dialogs, same ad requests, same ranking submission. This is purely about making the class easier to maintain.

Right now the activity keeps its result dialogs in fields named customDialog01, customDialog02, customDialog03 and customDialog05. Each one is assigned in a single builder. setVictoryDialog uses 01, setResurrectionDialog uses 02, setOutDialog uses 03 and setFailDialog uses 05. Each is then referenced from its own click listeners and its setCanCancel call. So when someone reads `customDialog02.doDismiss()` they have to scroll back to find out it is the resurrection dialog. I'll rename them victoryDialog, resurrectionDialog, outDialog and failDialog after the methods that create them. customDialog shares their declaration and customDialog04 is declared separately, but I'm not sure enough of their roles here to rename them, so they stay as they are.

The two ad helpers both set configId and then request an ad. inHueiQi is called from the undo path in the click handler, guarded by getRepentantS() > 0, so it is the retract ad and becomes requestRetractAd. inCapterr is the matching one for restarting and becomes requestRestartAd. I still need to search the whole project for other callers of inCapterr. Both methods are private, so the search should only touch this class, but I'll confirm the restart call sites are updated. getPlatformAd's parameter is passed straight into setAdsenseCode, so it should be called adsenseCode rather than launchpad. The local oai holds the "app_aoid" preference, which is an OAID value, so it becomes oaid. The preference key string itself must not change.

The subscriber method Event(GameEvent02) is annotated with @Subscribe(threadMode = MAIN). EventBus finds subscribers by that annotation and the parameter type, not by method name, so renaming it to onGameEnd does not affect delivery. Two comments refer to Event by name: the one next to the register call in onCreate and the one in the retract path. I'll update both so they keep pointing at the method. The class registers in onCreate and, according to its comment, unregisters in onDestroy, and neither of those depends on the name.

getRanKing is called once, at the end of onGameEnd's scoring, and it submits the score through ChineseChessUtil.onSubmit. That makes submitRanking the accurate name. Inside it, dateText holds the value passed to setDataValue, which is integral, or "0" when integral is negative. It is computed before integral is clamped to 50. Renaming it dataValue matches the setter, and I must keep the order of the computation the same. The server is meant to get the unclamped value while the callback uses the clamped copy. In loadBook, ia becomes bookStream. It is the stream handed to Position.loadBook, and mDataLoaded is still set only after loadBook returns.

The alternatives the code itself suggests are extracting a shared dialog builder, since the fail, out and victory dialogs have nearly identical give-up and one-more-round wiring, or merging the two ad helpers. Either would change structure and would need behavioural review, and what I want here is a rename that is plainly safe. I'll leave consolidation for later.

There is no new behaviour, so a test only has to guard against regressions. A result event should still reach the subscriber, with a positive response showing either the resurrection or the fail dialog and a non-positive one showing victory. The submitted dataValue should remain the unclamped value, with negatives sent as "0". Each dialog's buttons should still dismiss that same dialog. Compiling the project is the main check that no reference to an old name is left behind.